Some package names in the client and shared model code break Java's lowercase convention, for example `My`, `Bean` and `WebView`. That clashes with how the rest of the codebase is named, and it can cause trouble on case-insensitive filesystems and for tooling. These packages should use lowercase names, with all references updated so the build still compiles.

This activity currently sits in `cn.tellanor.client.mobile.My` and imports `MyCouponPackageBean` and `MyCouponPackageDetailBean` from `cn.tellanor.models.common.Bean.my`. Both segments are capitalised, while packages like `base`, `net` and `databinding` are lowercase. The fix is a straight rename: `My` becomes `my`, and `Bean` becomes `bean` along with its subpackages `my`, `game`, `home`, `home.main` and `home.main.sub`. Sibling activities also reference `WebView`, which becomes `webview`. `GameDetail` is still capitalised in an import, so I'll leave it for now rather than widen the scope. Class names stay as they are.

Every declaring file and every import has to move together, or the build breaks. Directories have to be renamed too, which on case-insensitive filesystems may need a two-step move. I'll also check that manifest activity entries, which use fully qualified names, and any reflective or string-based references use the new packages. Probably the best test is a clean build plus launching the coupon screens.